When the server refuses to give a deposit address on the online recharge screen, nothing tells the user. The refusal is quietly dropped, and the screen stays without an address. The user should see the server's own error message as a toast, and the loading spinner should stop.

The flow in RechargeOnlineViewModel has a catch that emits a toast and clears _isLoading. It only runs when the call throws. A response that arrives but has isSuccess false goes straight into filter { it.isSuccess } and is dropped without a word. onCompletion still sets _isLoading to false, so the spinner probably stops. The real gap is that the server's msg is never shown. I could fold this into the catch, or throw from map, but a refusal is a normal response, not an exception. The simplest fix is an onEach placed just before the filter, which emits it.msg to toast when the response is not a success. Successful responses pass through unchanged.

It is worth checking what the repository does when the server sends an error status like 500. If it throws, the catch handles it. If it returns a failed response object, the new onEach path handles it. Either way, the test should pin down what the user sees. When the topup route fails with "address service unavailable", that exact text is the latest toast and progress_bar ends up GONE.